The app's Robolectric tests that open a map screen each do the device's start-up work themselves. Before building an activity, a test initialises WorkManager by hand, and some also point the map library at a local map-data server. That copy-pasted set-up drifts between tests. It is also easy to forget, and then the map screen fails.

The tests also only check that the map's style loaded, never what the screen puts on the map. The incoming-alert test should run in a host that does the app's start-up once. It should then check that the alert's marker sits at the sender's position.

Right now this incoming-alert test runs under the plain RobolectricTestRunner. After clicking the banner it calls WorkManager.initialize with a default Configuration, "as the system's start-up does", and only then builds IncomingAlertActivity. Its map check asks getMapAsync for the Style and waits until the style reference is non-null. That proves the map library loaded something. It says nothing about whether the alert's location reached the map. The same WorkManager line, and in places a MapDataServer start with ProximiioMapbox.BASE_URL assignments, sit in ContactsTabTest, HomeFollowMeTest, ProximiioMapboxTest and TimerAlarmTest. Every test carries part of the app's start-up, and each copy differs slightly.

I'm moving all of that into one runner, AppHost, and switching this class to @RunWith(AppHost.class). AppHost sets up WorkManager and the map data the way the process would on a device. The manual initialize call then goes away here, and the WorkManager and Configuration imports with it. I could have put a shared @Before or a base class in each test instead, as ProximiioMapboxTest already does. But a runner also covers the one-per-JVM nature of WorkManager and the static base URL without every class having to remember it. I'll need to check how AppHost orders its set-up relative to the application's own onCreate.

For the map, I'm keeping the MapboxMap itself rather than its Style. A helper, MapMarker.at, reads back the marker's position as a "lat lon" string and gives null until a marker exists. The wait is longer because the style loads first and then the view runs its 3 s set-up before placing the marker. So I'm passing 500 to waitFor instead of the default. I still need to confirm what unit or count that argument means, and that it covers the delay. The test then pins down the exact string "57.7089 11.9746". That is the position of the alert being opened, and the name "Erik" is still checked afterwards. MapMarker.at has to tolerate a null map too, since the callback may not have fired when the wait starts.